The model classes' equals methods compare fields through an unclearly named helper, app.util.l0_2.f, which hides what the comparison does. They should use the standard Kotlin null-safe equality helper instead, so the intent is obvious and the code stops depending on this opaque utility.

Right now DataItemModel.equals casts the other object and checks title, subtitle, the two flags, then actionOnEditClick and actionOnLongClick. It returns false at the first difference. The object comparisons go through l0_2.f. The name tells a reader nothing, so anyone checking equals has to trust that it is a null-aware equality check. I'll swap each call for Intrinsics.areEqual from kotlin.jvm.internal, which is that well-known null-safe check, and replace the import. The flag comparisons and the early-return order stay as they are. Adding local null checks is the obvious alternative, but it would make every class longer and differ from the usual Kotlin data-class shape.

Many other classes use the same helper the same way: ReferralsResult, Subtitle, InfoContent, FoodMain, Tariff, Summary and more. They get the same swap. I still need to search the project for any other remaining callers before deciding whether l0_2 can be removed. A test should pin down that equals matches when both fields are null, fails when only one is null, and for the callbacks falls back to the objects' own equals.